Two screens misbehave around their lifecycle. When the comment list screen is recreated, for example on rotation, it should end up with exactly one comment-list fragment and show its first page of twenty comments again, not a stacked duplicate or an empty list. When the user leaves the full-screen player within its first second, nothing it scheduled should still act on the destroyed screen afterwards. The test suite should cover both cases. The list-dragging gesture used by the comment test should also be available to every screen test, not only this one.

Today ContentTest opens the comment list screen, EvalutaActivity, through the shared start helper. It checks that the list loads twenty comments a page, that sending a comment reloads it, and that dragging pages through it. It never rotates or recreates the screen. The full-screen player test only covers the happy path: after a second the thumb image turns INVISIBLE and the activity is not finishing. Neither test says anything about what happens when Android tears a screen down and rebuilds it, or when the user leaves early. Those are the two gaps the fixes in the screens need pinned down.

For the comment screen the likely fault is that the activity adds its ArticleEvaluteFragment every time onCreate runs. After recreation the fragment manager restores the old fragment and a second one gets added on top. The test should build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. I can then call recreate() on the same instance instead of starting a fresh one, because that is what exercises saved-state restoration. After idling, I filter getSupportFragmentManager().getFragments() for ArticleEvaluteFragment and expect a count of exactly one. I also look up the list again in the new activity and wait for twenty rows. A single fragment that never loads would be just as broken for the user as two.

For the full-screen player, FullScreenPlayerActivity probably posts a delayed task that hides the thumb a second after the screen starts. If the user backs out before that second, the task still fires against a destroyed activity and its player view. To reproduce this I build a second controller from the same intent as the existing screen. I press back, drive it through pause, stop and destroy, and then idle the main looper for a full second. Afterwards the thumbImageView of that player must still be VISIBLE, which shows the delayed hide never ran. Using a separate controller keeps the earlier assertions about the first screen intact. The likely fix is to remove the pending callbacks when the activity is destroyed or leaves, but that belongs in the activity itself.

The pull helper fakes a drag on a PullToRefreshListView. It selects the first or last row, then dispatches a down, two moves and an up, dragging 400 pixels in all, to trigger a reload or the next page. Right now it is private to ContentTest. Other screen tests need the same gesture, so I move it unchanged into AppDriver as a protected static method. That means AppDriver needs the SystemClock, MotionEvent, ListView and PullToRefreshListView imports, and ContentTest can drop its SystemClock and MotionEvent imports. ContentTest adds imports for Robolectric, ActivityController and ArticleEvaluteFragment.

Edge cases to watch. After recreate(), any list reference taken before must not be reused, because it points at the old activity's views. I use a fresh lookup and a new name for it. The rows helper and waitFor should tolerate the network reload being asynchronous, which is why I wait rather than assert immediately. In the player case, back is pressed before the lifecycle calls, mirroring a real user. The check runs only after the full one-second idle, so a task scheduled for exactly one second would have run by then.

The tests should pin down three things. A recreated comment screen holds exactly one comment fragment and reloads twenty rows. The page already shown before recreation is still the twenty-first-onward page from paging, which stays covered. A player screen destroyed within a second leaves its thumb untouched.